The family invite screen hand-codes its whole page frame. It wires the web view controller into the fragment's pause and resume, builds its own toolbar controller with a close action, attaches the skip button listener, and flips the web view and progress bar visibility in place. Other pay web-page screens probably do the same things, so each copy can drift, for example in the pause/resume order or in whether the spinner and page can show together. The invite screen should use the shared web-page screen behaviour. What the user sees and how close and skip behave should not change.

Today FamilyInviteFragment extends BaseTarifficatorFragment with the pay_sdk_fragment_family layout and owns all of its frame plumbing. It overrides onPause to pause the webViewController before super.onPause, and onResume to resume it after super.onResume, so the controller is only active while the fragment is resumed. In onViewCreated it builds a PlusPayToolbarController from the toolbar, a PayToolbarRouter and the PlusPayConfig image loader taken from requireScope, with inviteViewModel::onClose as the close action. It sets a click action on skipButton that calls onSkip. In the screen-state collector it sets webView and progressBar visibility from state.showProgress, so exactly one of them is visible.

None of this is specific to the invite flow. Pause/resume ordering, toolbar wiring with close and skip, and the either-page-or-spinner rule are the frame of any pay web page. Keeping them here means each such screen repeats them and can get them subtly wrong. I'll switch the base class to PayWebPageFragment. That base probably owns the lifecycle forwarding, so webViewController becomes an override of an abstract member instead of a private lazy val. The onPause/onResume overrides go away and the base keeps the same order: the controller pauses before the fragment and resumes after it. I need to confirm that order is really kept there.

For the toolbar and skip I'll call bindFrame(toolbar, skipButton, inviteViewModel::onClose, inviteViewModel::onSkip) and keep the returned toolbarController, because the later toolbar-state collection still uses it. That removes the imports for PlusPayToolbarController, PayToolbarRouter, PlusPayConfig and setOnClickAction. The visibility flip becomes showPage(webView, progressBar, loaded = !state.showProgress). I have to get the negation right: showProgress true means not loaded, so progress is visible and the web view is gone. I could have kept a local helper inside this fragment instead. But the aim is that other screens share the exact same rule, so the helper belongs on the base.

I still need to check a few things. First, that PayWebPageFragment inflates the same pay_sdk_fragment_family layout or otherwise provides it, since the constructor no longer passes a layout id. Second, that the base still gives whatever BaseTarifficatorFragment gave before, such as scope access. Third, that bindFrame resolves the router and image loader from the same scope, so the close icon and images look the same. Fourth, that showPage uses GONE and not INVISIBLE, to keep the layout unchanged. The lazy webViewController touches webView, so the base must not read it before the view exists, for example in an onResume that runs without a view.

Tests should pin down the following. Pausing the fragment pauses the controller first, and resuming resumes it last. The close and skip clicks still reach onClose and onSkip. For both values of showProgress, exactly one of webView and progressBar is VISIBLE and the other is GONE. The url-distinct reload behaviour stays as it is.